The view-binding classes that fill fragment and activity fields go through the app's own ViewFinder helper. Its method names vary from class to class: some bindings call findRequiredViewAsType and findRequiredView, one calls find, and one calls a. We want every binding class to use the standard ButterKnife lookup helpers that come with the Unbinder interface these classes already implement. Each field must still get the same view id, the same field description and the same expected type. One lookup approach used everywhere makes the bindings easier to read, and it takes away a dependency on the app-specific helper.

The MoreFragment binding constructor fills eight fields on the target from the source view. Seven of them, the toolbar, the top tab bar, the wrapper LinearLayout, the style select view and three TextView buttons, go through ViewFinder.findRequiredViewAsType with an id, a "field 'mX'" description and a class. The eighth, mViewTab, is a plain View and goes through ViewFinder.findRequiredView without a class. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. Its internal Utils class offers lookups with these same two names and what look like the same argument orders, so this file's calls map one to one onto it.

I'm swapping the import of com.calvotro.myweather.ViewFinder for butterknife.internal.Utils and renaming the receiver on each call. Every id, description string and type argument stays as it is. I'm not adding a wrapper or keeping ViewFinder as a thin delegate, because that would keep the project-specific layer this task is meant to remove. Depending on butterknife.internal is a bit fragile, since it is an internal package. But the ButterKnife helpers are built for exactly these bindings, and this is probably what ButterKnife itself would call here.

The same swap has to happen in the sibling bindings. WorldFragment calls ViewFinder.find, so there I have to choose per field: findRequiredView for the untyped shadow and tab-background views, findRequiredViewAsType for the rest. Its class comment mentions ViewFinder and needs updating too. AddLocationActivity calls ViewFinder.a, which maps to findRequiredViewAsType for all four fields since each passes a class. That class also has no unbind method yet, so it needs an empty override to satisfy Unbinder. ShareFragment and DetailFragment are direct renames. Once nothing imports ViewFinder, I still need to check whether anything else uses it before it can be deleted.

One edge case matters. ViewFinder's lookups may not fail the same way as Utils when an id is missing or the view has the wrong type. Utils throws IllegalStateException, with the description in the message, for a missing required view. A test should inflate each layout, run the binding, and assert that every field is non-null and of the expected type. A second test should check that binding against a layout missing one id throws with a message that names the field.